The list panel's source still uses names that look carried over from a tab widget, or that are simply opaque. The parameter of addListItem is called tabItem and its Javadoc repeats that name. The setter for the list listener takes tabListener. The inner background panel is panel1, and a loop variable is ebtn. Anyone reading or calling the API is led to think they are handling tabs or buttons. I'd like these names to say what the things actually are, so the class reads cleanly. Behaviour must not change, and the public method names must stay the same.

JGListPanel is a scrollable list built on JGScrollPanel. In the constructor it builds two panels. The first is a background panel created from background2, placed 13 pixels in from the edge and 26 pixels smaller. Inside it sits panel, which hosts scrollPanel. The background panel is called panel1, a name that tells the reader nothing. It is pushed straight into children because addChild only accepts JGListItem. addListItem takes a JGListItem but names it tabItem, and the class Javadoc and the refreshListView Javadoc both quote that signature. setListListener takes a JGListPanelListener called tabListener. The loop that clears pressed items names each JGListItem ebtn. None of this is wrong at runtime, but it points readers at tabs and buttons when the class is about lists.

The fix is purely about naming. I'll rename panel1 to contentPanel, since it is the framed content area inside the outer border. tabItem becomes listItem. tabListener becomes listListener, and ebtn becomes listItem as well. The comments that mention these names get the same update: the inset explanation for the 40 pixels and the note on why contentPanel bypasses addChild. I'll reflow those comments so they keep their line width. The Javadoc @param tags and the two prose references to the addListItem signature change too, so they match the code.

One detail needs care in setListListener. If the parameter becomes listListener, it shadows the field of the same name, and the body would then assign the parameter to itself. It has to become this.listListener = listListener. That is the one spot where the rename changes a statement's form. I could avoid it by picking some other parameter name, but matching the field with an explicit this is the usual setter idiom. The listItem name inside the loop is local to the instanceof block, so it clashes with nothing. The listItem parameter of addListItem also collides with no field here.

Public signatures keep their method names and types: addListItem(JGListItem), setListListener(JGListPanelListener) and refreshListView(). Callers therefore need no change, since Java parameter names are not part of the call contract. Nothing else in addListItem moves. lineHeight is still taken from the first item's width, or its height when vertical, divided by the UI scale. The tag id is still the scroll panel's child count. initUI and the listeners are still wired only on the first add.

The same kind of cleanup is happening in neighbouring widgets. JGDialog's opaque locals and its setter parameter, and JGButton's ps, are getting the same treatment. I'll keep this file consistent with that and not widen the scope. For example, I'm leaving the setbInited/isbInited accessor names on JGListItem alone, because renaming those would reach into other files' public API.

Since behaviour is meant to be identical, a test should pin down the places where a rename could go wrong. After setListListener with a listener, clicking an item must still invoke that listener. That catches the self-assignment trap. Adding several items should still give tag ids 0, 1, 2 in order. Items should be laid out using lineHeight from the first item. Re-adding a removed item must not call initUI again. Pressed items should still be deselected and restored by the touch-end loop. Compiling the project confirms no caller depended on anything renamed.